The shared callback dispatcher no longer matches the models and controllers it calls. The comparison-operator field on the ScreenOffFor, BatteryTemp, VolumeLevel and ThermalLevel conditions is now `op`, not `cmp`. The special-permission set no longer offers a battery-optimization screen. Shizuku permission requests are meant to go through the Shizuku controller rather than a task launched from the dispatcher. The dispatcher should follow all of these so the project builds again. Operator pickers must still update their conditions, and setup rows and Shizuku rows must still open the right screen or request.

Right now the dispatcher is one large `when` over `branch`. Cases 13, 14, 16 and 17 copy a condition with `cmp = secondary as CmpOp` and hand the result to the `v71` callback. Case 25 passes `zm2.k(first)` together with the second holder's value converted to Int. The permission case turns a `PrivilegeState` into a settings intent, including a `BATTERY_OPTIMIZATION` branch. Case 27 treats `state` as a `ShizukuViewModel`. In its fallback branch it launches `ViewModelTask(viewModel, null, 17)` through `gq1.H(g92.x(viewModel), …)`.

The models have moved underneath all of this. The condition data classes probably now call their operator field `op`, so every named `copy(cmp = …)` stops compiling. The operator edit in each case must target `op`. The special-permission set probably lost its battery-optimization entry, which makes that branch a dangling reference.

I will point the dispatcher's names at the current types through import aliases. `SpecialPermission` is aliased as `PrivilegeState` and the unnamed `PrivilegeState` as `ShizukuStatus`, which keeps the existing `when` arms readable without rewriting each one. I will also add an alias of `AutomationViewModel2` as `ViewModelLike`. Its users are in parts of the file I still need to check.

For the battery-optimization screen, I drop the branch rather than keep a hand-built intent. Once the enum entry is gone, any value that still lacks a screen goes to the existing `else` arm. That arm calls `gk.r()` and returns null without starting an activity. For Shizuku, I cast to `ShizukuController` and call `requestPermission()`. Spinning up a coroutine task from inside a generic dispatcher ties it to view-model internals, and the controller should own that flow. The status is still read from the `qv3` holder when the callback runs, and the arms that start a launch intent with flag 268435456 keep their logic. In case 25, `AnimatedDigits.digitsOf(first)` replaces the unclear `zm2.k` call, and the Int conversion of the second value is unchanged.

Several things need a look alongside this. Case 15 may also copy a condition with `cmp`. Whatever builds the case 27 callback must now pass a controller, not the old view model. Anything else that matched on `BATTERY_OPTIMIZATION` needs checking. The new helper that picks the Shizuku app or its store page should line up with the Shizuku rows here.

Tests should check that each operator case produces a copy whose `op` equals the chosen `CmpOp` while the other fields stay unchanged. The `WRITE_SETTINGS` row should build an intent carrying the `package:` URI for the app. A permission with no screen should start no activity. For case 27, the fallback status should call `requestPermission()` exactly once, and the status should be read at invocation time.